The first-run guide screen no longer fits the rest of the app. The country a user picks is not reliably applied to the listing service, so search URLs can still point at the previous site until the app restarts. The page-change hook uses unclear member names instead of the standard pager callback, so the start button may never appear on the last page. Picking a country should hide the guide on later launches, point searches at that site straight away, and show the start button on the last guide page.

Right now saveCountryAndContinue reads the configuration with getConfiguration, turns off the user guide, stores it with setConfiguration, then calls saveSiteId and assigns MainApplication.siteId. InmuebleService computes its static siteId, siteBaseUrl and searchUrl once, at class load, from the application's country field, and its own comment says only setSite changes them afterwards. That field is becoming MainApplication.currentCountry. So if the service class is already loaded when the user picks a country, writing the application field alone leaves search pointed at the old site. That is the real bug. Besides, the configuration accessors are probably now loadConfiguration and saveConfiguration.

I'll route the choice through InmuebleService.setSite(siteId), which refreshes the service's URLs, and also set MainApplication.currentCountry so code reading that field sees the choice. I need to check that setSite persists the site the way saveSiteId did. If it doesn't, the choice could be lost after a restart. The doc comment moves to currentCountry as well.

The pager listener currently extends ViewPager.h and overrides b(int), names whose meaning is unclear. The indicator forwards onPageSelected to a ViewPager.OnPageChangeListener, so I'll extend SimpleOnPageChangeListener and override onPageSelected. The start-button condition, i == imageResIds.length - 1, stays the same. A test should select the last page and check that the start layout replaces the dots, while earlier pages keep the dots. It should also check that choosing a country updates InmuebleService.siteId and currentCountry and turns off showUserGuide in the saved configuration.